SelectAreaActivity no longer compiles against the region select list view. It still reads the view's selection through a getter call, but the view now exposes that selection as a Kotlin property. The screen must build again while keeping its behaviour. The confirm button should still grey out with no selection, and confirm should still pick the first tag of each non-empty group.

In SelectAreaActivity I read the region selection twice, both through regionSelectListView.getSelected(). The first read observes the LiveData to set the confirm button's background to #C6CBD7 when the value is null or empty. The second reads the current value on confirm, drops empty inner lists and takes the first ArticleTag of each remaining list. The view now exposes this as a selected property, so the getter call probably no longer resolves. The simplest fix is to switch both call sites to the property. I keep the observer, the filter/map chain and the null-or-empty check unchanged.

Before moving on I should search the project for any other getSelected() callers on this view type. A test or manual check should confirm three things. The button greys out with no selection. An input like [[A, B], [], [C]] yields [A, C]. An all-empty selection still stops with the toast.